Every stage overrides manageDialogues, but each one names its int parameter differently: repaintID, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. Several of these names are misleading, since the value is not a repaint id or a loading flag. The wanted outcome is one consistent, accurate parameter name across all stages, so the negative-advance and positive-open convention reads the same everywhere.

In this stage, manageDialogues takes an int named repaintID. A negative value advances the open dialogue. With -1 that needs a visible dialogue and a progress-button trigger, and with -2 visibility alone is enough. A positive value picks which conversation to open through a switch, where case 3 starts dialogue_066_oath_panic with a count of 2. Nothing about the value concerns repainting, so the name confuses readers, and the doc comment repeats it. Other stages use their own arbitrary names for the same parameter.

I'm renaming the parameter to dialogueID, because it covers both the negative advance codes and the positive conversation selectors. I'm doing this in every stage rather than leaving a mix. The rename touches only the parameter, its uses in the conditions and the switch, and the doc comment, so behaviour does not change. Because Java parameter names don't affect the override signature, callers need no change. A rename in each file is enough, and I need to check that I reach every use so none still refers to the old name. No new test is needed beyond confirming the project compiles. Existing dialogue flows should behave the same for -1, -2, and the positive cases.